The album-browsing code in MusicHelper is hard to read and easy to get wrong. The album id is held in a variable named `artistId`, so anyone reading or changing the album path can mistake it for artist lookup. The media item flags are written as bare numbers, with a comment explaining that 1 means browsable and 2 means playable. Clean this up so the album id reads as an album id and the browsable/playable intent is clear from the code itself. Browsing and playback behaviour must stay exactly the same.

The album method reads the value part of the media id with `MediaIdHelper.getValue(id, MediaIdHelper.TYPE_VALUE)` and stores it in `artistId`. It then checks that value for null or empty and passes it to `music.album(...)`. The name looks copied from the artist handler, so it tells the reader the wrong thing. I'll rename it to `albumId` at the declaration, in the empty check and in the call. The error text "作者id为空。" also says author/artist. Changing it would alter a user-visible message, so I'm leaving it for now, but it probably deserves a follow-up.

In the loop that builds media items, `flag` starts at 1 and becomes 2 for song rows, and a comment explains what those numbers mean. Android already names these values: `MediaBrowser.MediaItem.FLAG_BROWSABLE` is 1 and `FLAG_PLAYABLE` is 2. Using the framework constants keeps the values the same and makes the numeric comment unnecessary, so I'll cut it down to the intent: parent rows stay browsable and song rows become playable. I could define local constants instead, but that would just duplicate what the platform provides. Combining the flags for rows that are both browsable and playable would change behaviour, which this cleanup doesn't want.

I need to confirm `MediaBrowser` is imported, or reachable through the import that brings in `MediaDescription` and `MediaMetadata`. The later code that builds the item from `flag` doesn't change. A test should check that parent rows come out with flag 1 and song rows with flag 2. It should also check that an album id is still passed through to `music.album`, and that an empty value still triggers `handleError` and returns.